When the app's local database moves to a newer schema version, the upgrade does not reliably leave a clean, complete database. Every table should be dropped and created again. Afterwards the stored user should be gone and the class table should be queryable and empty. A half-upgraded store could hand back stale login or class data from the old schema, or fail on a missing table.

I need to check DbHelper's onUpgrade against the full set of tables that DbTableAarry knows about. I expect it either handles only some of them or skips recreating them, which would leave old rows behind or tables absent. Everything in this store is probably cached from the school service, including the logged-in UserInfo and its ClassInfo lists, and it is fetched again at login. So dropping and recreating every table is simpler and more robust than writing a per-version data migration. The drops should tolerate tables that an older version never created. Recreation should go through the same table definitions that onCreate uses, so the two paths cannot drift apart.

The test should save a student with one class through DbManager and then confirm that getUserInfo reads it back. saveUserInfo writes on a background thread, so the test has to join those threads first. Next it opens a DbHelper at version 2 to trigger the upgrade. It should then pin down two things: getUserInfo returns null, and the version-2 ClassInfoTable answers getClassInfoList("class") with an empty result instead of old rows or an error.